On the QuickPay phone-number MFA screen, the app can crash while the user is filling in the form. When the phone-number field is visible and no contact has been chosen yet, typing in the phone or code field, or pressing the done action, triggers the check that decides whether the Next button should be enabled, and that check fails outright. In that situation the screen should simply keep Next disabled instead of crashing, and Next should enable once a contact matching the entered number is selected and a code has been typed.

Right now every listener in this fragment (the phone field's text change, the code field's text change and the done actions) repeats the same condition. When phoneNumberField is visible, it calls selectedContact.getContact() and compares the result with the phone entry text, then requires a non-empty code. When the field is hidden, only a non-empty code counts. The trouble is that selectedContact can probably still be null when these callbacks fire, for example before the user picks a contact or before a resend sets it. Calling getContact() on it then throws a NullPointerException from inside a text-watcher, which takes down the screen.

The simplest fix that keeps the intended meaning is to put a selectedContact != null check at the front of the visible branch, so the && short-circuits and the branch evaluates to false, which leaves nextButton disabled. That matches what the inline comment says the rule should be: the number must match the selected contact. If there is no selected contact, that rule can't be met. Pulling the condition into a shared helper would cut the four-way duplication, and it is tempting. But I'll keep this change narrow and apply the same guard to each copy, so the existing behaviour stays put in every other case. The hidden branch needs no change because it never touches selectedContact. I should still check other spots in the file that dereference selectedContact, such as where the resend button is set up, because they are separate from these four conditions.

A test should leave phoneNumberField visible with no contact selected, then type into both fields and fire onActionDone. It should confirm there is no crash and that Next stays disabled. Once a contact is set whose value equals the typed number and the code is non-empty, Next should become enabled. With the phone field hidden, a non-empty code alone should still enable it.